On the destination screen, the "add address" button stays hidden after you delete one of your addresses while you are at the five-address limit. You have to leave the screen and come back before you can add a new address. Deleting an address at the limit should show the button again straight away. The destination test should also cover a full list of five: the button is hidden at the limit, and after one deletion it is visible and four addresses remain.

DestinationActivity removes a deleted row directly from binding.addressList, climbing three parents up from the delete button. Nothing else in that success path looks at the count. The add button is probably hidden when the list is built with five addresses, but a successful deletion never brings it back. So the screen keeps offering no way to add an address until it is rebuilt. The fix is to set binding.addressButton back to VISIBLE in the same delete callback, right after the row is removed. A deletion always leaves the list below five, so the button can be shown without rechecking the count. Rebuilding the whole list from the server would also work, but it costs a round trip and flickers. Removing the view in place is already how this callback works.

The existing test only uses two destinations, so it never reaches the limit. I'll add three more, named 宛先3 to 宛先5, after the two existing ones. After pause and resume, the test waits for five rows. It finds the add button in the content view by its layout_add_address text using OthersTest.find, and asserts that it is GONE.

The test then deletes the second destination, as it already does. After that it should see four rows, with 宛先3 now at index 1 in place of the deleted entry. The button should be VISIBLE, and the server should report four destinations. The card assertions stay as they are.